Upgrading from an older database (version 2, which holds only study sessions) fails: the upgraded schema lacks a project link on sessions, the projects table and the custom-options unique index, so Room rejects it. Old users must keep their sessions, and projects must then work.

The migration step at this point in StudyDatabase adds a nullable projectId to tasks and events and creates budgets. It never gives study_sessions a projectId. It never creates the projects table. It never builds the unique index on custom_options over groupName and value. Room checks the opened schema against the entities, so a device coming up from version 2 probably fails that check. I could turn on destructive fallback, but that would wipe every user's sessions. The better fix is to add the missing pieces inside this same migration. I use CREATE ... IF NOT EXISTS so the statements are harmless if a table or index already exists. The projects DDL has to match the entity exactly, with id autoincrement, name not null, a nullable deadline, createdAtMillis and isArchived. The index name must match what Room generates.

The restore path needs a look too. Once sessions carry a projectId, SettingsViewModel should import projects first and remap backup ids to local ids for sessions, tasks and events. One test should build a raw version 2 database with a single session, open it through the repository, and check that the session survives with a null projectId and that a project can be added and listed. Another should check that a session restored from backup points at its project's new id.